The helper class in com.huawei.fastapp named PackageInfoUtils2 has a meaningless numbered name. It sits next to PackageInfoUtils and PackageUtils and is easy to confuse with them. It holds the host package name constant, SHA-256 signature digests, version-name lookup and intent package resolution. Give it a descriptive name, and update every caller, including the webapp map component, so the project still builds and behaves exactly as before.

In this map component, the SDK setup checks the host package against PackageInfoUtils2.HOST_PACKAGE_NAME. When it matches, it initializes SDKInitializer and passes that constant as the quick-app package name. Only the class name is a problem here: "2" says nothing about what the class does. I'm renaming it to InstalledPackageUtils, which fits its role of answering questions about installed packages. I'm not merging it into PackageInfoUtils, because that would mix two APIs and grow the change beyond a rename. The class keeps the same members, including HOST_PACKAGE_NAME, HONOR_PACKAGE_NAME, sha256Digest, getVersionName and resolvePackageName, so no behavior shifts. The branch order and the hard-coded "com.hihonor.fastapp" branch stay as they are.

In this file I only touch the import and the two references in the host branch. Every other caller needs the same swap: LocationUtils, LocationActivity, BaiduLocationProxy, the other MapComponentView, DeviceUtils, PackageUtils, PackageInfoUtils, DfxHistoryReporter and DeviceChecker. The TAG string "PackageUtils" can stay as it is. Reflection or proguard rules that name the old class probably still need a look. The compiler is the main check. A small test should confirm the host-package branch still calls setQuickAppPackageName with the same value.